Submitting a report with several pictures sometimes never goes through. The pictures upload, but when more than one upload finishes at about the same moment the app seems to lose track of how many are done, so it keeps waiting and the report is never created on the server. Users who attach several shelf photos to a complaint are most likely to hit this. A report should always be sent once all its pictures have uploaded, with every picture included, however closely together the uploads finish.

OSSUploadFiles tracks finished uploads per batch in mFileNumber, a plain HashMap from batch index to count. In the success callback it reads the current count with mFileNumber.get(mIndex), adds one, and writes it back with put. A batch counts as complete when that count reaches the size of the file list, and only then does the report go on to be created. The callbacks run on the upload library's threads, not on the main thread, so several of them can run at once.

That read-then-write is the cause. If two callbacks read the same value before either writes, both write the same number and one finished upload is lost. The count then stays one short of the list size, the completion check never passes, and the report waits forever. A HashMap written from several threads gives no guarantees at all, so the map itself could also be left in a bad state. The code comment already says uploads may finish in any order and only the count decides completion, which is correct. The count just has to be reliable.

I'm going to make mFileNumber a ConcurrentHashMap and do the increment with merge(mIndex, 1, Integer::sum). ConcurrentHashMap performs merge atomically per key, and it returns the new value, which the completion check can use directly. I could instead wrap the get and put in a synchronized block. That would work, but it adds a lock for one line, and the shared map would still be a HashMap that other code might later touch without the lock. The concurrent map with an atomic merge fixes the counter where it is defined. Whatever code first puts the starting count for a batch probably needs no change, but I should check that it still happens before any callback can fire.

The test has to force the race, because left alone the uploads in a Robolectric run will rarely finish at the same moment. The upload success is logged on the library's thread just before the app counts it, so I can install a PrintStream as ShadowLog.stream that holds each "UploadSuccess" line until all five have arrived. It then releases them all at one instant, slightly in the future, so the increments really overlap. Each waiting thread gives up after five seconds, so the test fails instead of hanging if fewer than five uploads arrive. I turn off log capture while the hook is installed and put back the old stream and capture setting in a finally block so other tests are not affected.

The test opens the report screen from settings, picks five photos one grid row at a time, and idles the main looper for a second after each pick because the picker takes 0.6 s to open. It then fills in the report, taps submit, and checks that the Tj.Report.Create request goes out with report_files holding all five entries. That tests both that the report is sent at all and that no picture is dropped.